Google sign-in result handling in the identity Android module depends on a generic callback class from a remote-config callbacks package. Nothing about that class says it reads Google sign-in credentials, and auth code should not depend on that package. Sign-in results should be handled by code that belongs to, and is named for, the Google auth flow. Behaviour should stay the same.

Right now `createLauncher` registers two `StartIntentSenderForResult` launchers, the legacy sign-in one and the One Tap one. Each gets a `MultiCallback` from `app.remoteconfig.callbacks`, built from a failure handler, the `SignInClient` and `successCb`. The legacy launcher passes `exceptionCb` as its failure handler. The One Tap launcher passes `OneTapFallbackHandler`. The Google auth package imports a class whose name and home say nothing about sign-in. I am replacing it with `GoogleCredentialCallback` in this package. Keeping the constructor shape (failure handler, client, success handler) means both call sites only swap the class name and the import can be dropped.

The new callback calls `getSignInCredentialFromIntent` on the result data. It passes the ID token and id to the success handler, and any `ApiException` goes to the failure handler after logging. A credential missing its token or id throws from `requireNotNull` and is not routed to failure. That is worth pinning in a test, along with the `ApiException` path reaching `OneTapFallbackHandler`. Other users of `MultiCallback` probably still need a check.